Plugins built from the Android player context have no way to learn three things they now need: whether the context plays live content, where to report failures that happen outside a player's own flow, and which schedulers to run their view work on. The context interface is gaining these members, so the Android implementation has to provide them. Live status should follow the context's content type. Non-fatal failures should be logged as warnings and all others as errors. Each request for a main-thread scheduler should return a fresh one, so closing one scheduler cancels only its own pending work.

AndroidPlayerContext implements VMNPlayerContext. Today its only fixed answer is isUvPlayerEnabled, which is false, and it locates plugins with findPlugin. The interface is about to require isLiveContext, errorHandler and playerProvider. Until this class supplies them, it will not compile. So the job is to give each one a sensible Android default. The live flag is simple. The context already holds a contentType, so isLiveContext is true when that equals ContentType.Live. I write it as a getter rather than storing the value once.

For errorHandler, ErrorHandler is a Java interface with a single method, fail(PlayerException). That lets me pass a Kotlin lambda. PlayerException carries a level, and NONFATAL and NONFATAL_AD mean playback goes on. Those go to PLog.w. Everything else goes to PLog.e, with the exception passed along so the stack trace is kept. I need a TAG constant in the companion object. I considered rethrowing every error, as the test context does, but a production context should not crash the app over a plugin failure that happens outside the player. Logging is the right default here.

For playerProvider, I return an anonymous PlayerProvider whose main-scheduler supplier builds a new WeakHandler on appContext.mainLooper on every get(). Sharing one handler would be cheaper. However, if one plugin closes a shared scheduler, it would also drop callbacks that other plugins had queued. A fresh handler per call keeps each consumer's work separate. The progress-scheduler supplier simply reuses the main one, because progress updates are view refreshes and also belong on the main thread. I still need to check that WeakHandler really implements Scheduler and that its close drops only its own messages.

Every other VMNPlayerContext implementation also has to gain these members. The test context in AdPlayerPluginsTest gets stubs. A test for this class should check three things. First, isLiveContext follows contentType. Second, the handler sends the two non-fatal levels to warn and all other levels to error. Third, two get() calls return different scheduler instances, so closing one leaves work queued on the other.